On the personal centre tab, the header loads the user's name, role and company once account info arrives. The available balance and frozen funds never appear. Each should show its amount with two decimals above its label ("可用余额" and "冻结资金"), so dealers and shop users can see what money they can spend and what is held. This applies to both the dealer side and the shop side.

When account info loads, the handler sets the user view and companyView, stores cname, and stops the refresh spinner. It also builds two formatted strings with String.format using Locale.CHINA and "%.2f\n%s", one from dataBean.getBalance() and one from getFrozenFunds(). Both results are thrown away. That is the bug: the text is computed but never passed to any view. usableView is already found via R.id.usable_tv_id in initUI. The frozen-funds text has no field at all, so I need a freezeView looked up from R.id.freeze_tv_id. That id probably exists in the layout already; I still need to confirm it.

The fix is to pass each formatted string to setText on its view and keep the existing format. Locale.CHINA pins the decimal separator, so "12580.50\n可用余额" renders the same on every device. I won't rebuild these strings in the adapter or anywhere else. They belong beside the other header fields that this same callback fills. The test should sign in as dealer and as shop and check that the centre view's text contains the balance and the frozen amount, each as two decimals, a newline, then its label.